The data layer still registers its network modules, including the host's logging interceptors, through the SDK's old Koin context holder. The rest of the SDK now resolves definitions from one SDK-owned container. The data layer has to register into that same container so its definitions resolve everywhere.

Right now DalModules builds updatedModules, which include the host's networkLoggingInterceptors bound under NetworkClients.loggingInterceptorsQualifier(). It then hands them to SdkKoinContext.getKoin().loadModules. Meanwhile NetworkClients, NetworkProvider, KoinAware, DeepLinkHandler and the service classes all read from KoinManager.getKoin(). For example, NetworkClients' builder fetches the List<Interceptor> with that qualifier, and the RequestHeadersSetup, from KoinManager. If DalModules loads into any other container, those lookups fail or miss the host's interceptors. I could keep SdkKoinContext as an alias, but then two names would point at the container and the drift could come back. Switching the import and the call to KoinManager keeps a single access point. DalModules already implements KoinAware, which now also routes to KoinManager, so its own lookups agree.

I still need to search the project for any remaining SdkKoinContext references and move them over the same way. A test should load DalModules with some logging interceptors, then check two things: the primary client from NetworkClients carries those interceptors, and NetworkProvider.client() resolves without error.